On the "my activities" screen, the liked-activities tab shows the "nothing here" placeholder when the user has no liked activities. If the user then pulls to refresh and the server now returns activities, the rows load, but the placeholder stays visible on top of them. Once new data arrives, the placeholder should disappear, so the screen never claims it is empty while it is showing rows.

In User_Act_setWhoSend_fm, the response handler parses the reply into MyLikeActInfo. An empty list counts as no data and makes rl_order_no visible. The comment there admits that nothing in the handler hides the placeholder again once it is shown. The non-empty branch only creates the adapter and scroll callback on the first non-empty response and refills the list after that. So a refresh that finds rows after an empty start leaves the placeholder stuck. The simplest fix is to set rl_order_no to GONE at the top of the non-empty branch. That covers both the first-adapter path and the refill path. I could instead toggle visibility near the adapter creation, but that would miss the later refills. I also rewrite the comment so it no longer claims the placeholder is never hidden.

The test extends noLikeActivitiesShowsThePlaceholder. It logs in as user 2, confirms the placeholder is showing with an empty list, then copies user 1's actLikeUsers entry in the fake store and reassigns it to user 2. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. It then waits for one row in lv_act and checks that rl_order_no is GONE. This pins down the empty-then-filled transition specifically, which is the case that is broken today.